Composable code resolves localized strings through more than one helper. This file calls StringResolver.resolve, while other screens call StringFormatter.stringResource or StringResources.stringResource for the same job. The duplication makes lookups harder to follow and maintain. It also risks screens behaving differently if one path changes. All string lookups, starting with the proxy settings screen, should go through one shared string-resource entry point. The visible behaviour must stay the same: the same keys, the same arguments, and the same text shown for each proxy mode.

Today the proxy settings composable gets every label through StringResolver.resolve. That covers the section title "settings.network.proxy", the "settings.network.incomplete" summary, and the mode-name switch. The switch maps "direct", "global", "http" and "socks5" to their keys and falls back to "settings.network.modeOff" for anything else. Each call passes the key, a null argument list, the composer and the fixed flag 2. Other screens do the same work through different helpers, so the one thing we want is fragmented across call sites. That is the whole need here: consolidation, not a bug in any single lookup.

I am moving every call to StringResources.stringResource, since several other call sites already use that name for this job. I will keep the argument shape identical: key, null, composer, 2. I am not touching the surrounding startReplaceGroup and endReplaceGroup calls or their group keys. Composition relies on those being balanced and stable, so changing only the callee keeps the slot table layout as it is. An alternative would be to keep StringResolver and point the other helpers at it. But converging on a name some call sites already use means less confusion. The default branch must stay the fallback, so unknown types still show the "off" label.

The same swap has to happen wherever StringResolver.resolve or StringFormatter.stringResource still appears. Related helpers are being moved to their canonical names in the same spirit, such as updateChangedFlags and isBlank. Once no callers remain, I should check whether StringResolver can be deleted. A test should render the proxy summary for each mode, including an unrecognised type. It should check that the resolved text matches the expected key, and that the incomplete-configuration branch still shows the incomplete string.